Several activities name their broadcast IntentFilter locals with the misspelling "fliter", and the second filter is called "fliter2". The misspelling makes the code harder to read and search. Correct the spelling, and give the exit-login filter a name that says what it is for. Behavior must not change.

In MySettingActivity.register(), two receivers are registered. One is a RegistSuccessReceiver on "com.dralaro.success" and the other is an ExitLoginReceiver on "com.dralaro.exitLogin". Their IntentFilter locals are named fliter and fliter2. The same misspelling is repeated in ZNewMainActivity, MeActivity, NewsDetailActivity, LoginActivity, UnitDetailActivity and PicHuaDengActivity, so I fix them all together to keep the naming consistent. I rename fliter to filter. I don't rename fliter2 to filter2, because a numbered suffix says nothing. I call it exitLoginFilter, after the action it matches.

These are method-local variables, so nothing outside each register() method refers to them. The action strings, the receiver construction, the registerReceiver calls and the unRegister paths all stay exactly as they are. A rename like this has no runtime effect. I only need to confirm that each file compiles, and that I don't miss any other use of the old names inside these methods. A grep for "fliter" across the project would catch any remaining copies.